The play-scene test confirms only that the visualizer reports it is playing. It never checks that bars actually appear on screen while the level's sound plays. That means a visualizer that runs but draws nothing would still pass. The test should prove that something is visibly drawn in the visualizer's area. It should also hold whatever order the tests run in, even after a PK match has switched the visualizer off.

Right now theSoundPlaysAndTheRightAnswerIsRewardedThenTheNextLevelFollows plays level 0 and waits until play.visualizerManage.isPlay() is true. It then checks that the sound file starts with an MPEG frame sync and goes on to answer. Nothing looks at the rendered screen. VisualizerManage.ENABLE_VISUALIZER is a static flag that a PK match turns off, and a test process carries that state over from earlier tests. So this test could run with the visualizer disabled, depending on order. I set the flag to true at the start, as a fresh process would have it.

To check the drawing, I pump the TV for 300 ms so a few frames get drawn, then take a screenshot with tv.shot into a temp PNG and decode it with BitmapFactory. I count pixels inside play.visualizerRect that look like bar colour: blue above 180 and red below 100. The test asserts there is at least one. Counting within the rect keeps the background and other views out of the result. The colour thresholds stay loose so antialiasing doesn't make the test flaky. This only works if the visualizer gets real data under Robolectric. That is probably why GameTest and DialogsTest register the TvVisualizer and TvVisualizer.Player shadows. Those shadows, and exposing visualizerRect on the play scene, still need to be in place.